On the account safety screen, tapping the password-manager row does nothing. Users can't reach the password manager (login password, payment password, gesture lock) from the app's navigation. That row should open the password manager, and a test should exercise the real path from the account tab.

Today AccountSafeFrag attaches click listeners to several rows, for example one that pushes PwdUpdateAct with type "pwd". account_safe_rl_pwd_manager has no listener, so PwdManagerAct can only be reached by starting it directly. That is exactly what passwordManagerRowsOpenTheirScreens does, which is why the test never caught the dead row. The fix in the fragment is to follow the existing pattern: set an OnClickListener on the view holder's row and call ActivityUtils.push(getActivity(), PwdManagerAct.class). It needs no extras, because PwdManagerAct's list decides the types itself. It also needs the import.

The test should stop launching PwdManagerAct with a bare Intent. It should go through the real path: get the account tab via AccountTabTest.accountTab(), click account_bottom_tv_set, follow to AccountSafeAct, click the pwd-manager row, and follow to PwdManagerAct. The existing checks then confirm that the three rows map to PwdUpdateAct, PwdUpdateAct and LockSetupActivity with types "pwd", "pay" and "update". This pins down both the navigation and the row behaviour.